Our provider factories import Dagger's Preconditions under the alias Checks. That hides which class the null check comes from and makes these files read differently from normal Dagger code. Every provider should refer to Preconditions by its real name, with unchanged behaviour.

MoshiProvider and the other provider factories in app.di.providers each import dagger.internal.Preconditions under the alias Checks. They end their get() with Checks.checkNotNullFromProvides on the built or created value. The alias adds nothing. It only forces a reader to look up which class Checks is. Since it appears in a dozen or so providers, it is easy to misread as our own helper. I drop the alias and call Preconditions.checkNotNullFromProvides directly.

I don't add a wrapper or a local helper in its place, because that would only bring back the indirection. This is purely a rename of the call site, so behaviour should stay identical. The same value is checked and returned through also. I need to update every provider that uses the alias together: Retrofit, OkHttp, plugins, storage cache, connectivity observer, the DAO, and the API providers. One leftover would either fail to compile or keep the inconsistency. A build of the module is the real check. The existing provider tests should still pass unchanged.